The DAO for locally favourited templates (table STAR_BEAN) cannot be used with greenDAO as it stands. It extends a class named `a`, builds its properties from a type named `e_2`, and overrides methods called only `a` and `b`. None of these match the greenDAO API the rest of the data layer is moving to, and some callbacks greenDAO requires are missing. Favourites need to insert, load, refresh and update through greenDAO the same way the user-info and search-history tables do, keyed by the template id.

Right now StarBeanDao extends a base class imported as `j.a.b.a`. It describes its six columns with `e_2` instances and takes a `j.a.b.h.a` as its config. Every override has a one-letter name. `a(SQLiteStatement, Object)` and `a(c, Object)` bind values, `b(Cursor, int)` reads the key, `a(Cursor, int)` builds an entity, `a(Object, long)` writes the row id back, and `b(Object)` returns the key. What these names mean is unclear. The column layout itself is sound: starId is the primary key mapped to the "starId" column, then STAR_CODE_ID, STAR_TITLE, STAR_IMG, STAR_H and STAR_W. I want to keep that layout exactly, so existing tables stay readable.

The root problem is the type mismatch. greenDAO's AbstractDao calls bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. It also requires readEntity into an existing object, hasKey and isEntityUpdateable. A class shaped around `a` and `b` can't satisfy that contract. So I'll switch the imports to AbstractDao, Property, DatabaseStatement and DaoConfig, rename each override to its greenDAO name, and keep each method body's logic. The DatabaseStatement variant has to call clearBindings, bindLong and bindString explicitly, with the same indices and the same null checks for title and image.

I considered writing a thin adapter that keeps the one-letter methods and forwards to greenDAO. I'm rejecting it. The sibling DAOs, UserInfoBeanDao and FindHistoryBeanDao, are being moved straight onto AbstractDao with the same renames. An adapter would leave StarBeanDao as the odd one out, and it would hide the mapping in a second layer nobody can read.

Three overrides are new work. readEntity(Cursor, Object, int) fills an existing StarBean in place, which greenDAO uses for refresh and identity-scope reuse. It writes the public fields of StarBean directly because the entity exposes no setters for most of them. Title and image go through isNull checks, while the ints and the long key are read as is, matching the constructor path. hasKey throws UnsupportedOperationException, since starId is a primitive long and the entity always has a key. isEntityUpdateable returns true so update and refresh are permitted.

Some edge cases. getKey returns null for a null entity and otherwise boxes starId. updateKeyAfterInsert overwrites starId with the row id. That is fine when the template id is used as the rowid key, but it is worth confirming for callers that insert with an explicit id. StarBean's equals and hashCode compare starCodeId rather than starId. That doesn't affect greenDAO's key-based lookups, but list code that relies on equals should be checked. Beyond these three DAOs, PicDaoSession and whatever creates the tables probably also need to construct DaoConfig instances and register these classes, and that still needs a look.

A test against an in-memory database should insert a StarBean with and without title and image. It should load it back by key and check all six fields, including null strings surviving the round trip. It should call refresh after changing the row, which exercises the in-place readEntity, and update it to confirm isEntityUpdateable. It should also assert that hasKey throws and that getKey(null) returns null.